The playlist manager services each call the playlist loader and expander through their own method names and state constants, for example read/createPlaylist/write here and open/read, isLoading/isSaving or getPlaylist/isFailed elsewhere. Those names no longer match the shared Playlist.PlaylistLoader and expander. Each manager should use the one common vocabulary for loading, converting, saving and checking state, so that the services compile against that shared class and behave the same way.

In this manager the load path calls loader.read with the filename. If the result is not expired it calls loader.createPlaylist to get the Playlist, and the save path calls loader.write. onDestroy cancels an unfinished loader or expander by checking isStarted() or isRunning(). The shared loader now names these operations load, toPlaylist and save, and calls the not-yet-running state isPending. So the old names here no longer match it. Sibling managers use their own variants: open/read, isLoading/isSaving, getPlaylist, isFailed, and LoaderState or PlaylistLoadState for the enum. They all move to the same names, including LoadState.CANCELLED and metadata fields such as author, link and artwork. I am renaming the call sites, not adding adapters or aliases, because aliases would keep the split alive.

The logic does not change. The timestamp is still taken before the load, so open time does not count toward the playlist's age. A cancelled or failed load still leaves the status as it is. The guard that keeps a running save from being cancelled also stays. The managers that are not shown still need checking for leftover old names. Tests should cover FRESH for a recent file, STALE for an expired one, SAVED after a save, and cancellation in onDestroy while the loader is pending or running but not saving.